The window menu's "apply workspace" action should put the window's current workspace back to its saved layout, and only in the window where it was chosen. Today that action has nothing to call, so there is no way to discard layout changes from the menu.

`handleApplyWorkspaceEvent` covers the dashboard case. It takes a `DashboardApplyWorkspaceEvent` with an explicit selection, loads it through `workspaceManager`, and calls `applyWorkspace`. The menu action carries no selection and no logger, only the id of the window that fired it. Reusing the dashboard handler would mean building a fake event, so I'm adding a separate entry point keyed by window id instead. I'm also adding a same-named overload that forwards the dashboard event, so callers use one name.

The menu event probably reaches every window, so the handler returns early unless `eventWindowId` equals this window's id. It also returns when `currentWorkspace` is null. `currentWorkspace` may hold the edited state, so I look up the entry with the same id in `workspaces`, which merges presets with saved ones. If there is no such entry I fall back to the current one. `applyWorkspace` goes through `showWorkspace`, which keeps an open layout under the workspace id. I still need to check that this actually rebuilds from the saved config rather than re-showing the edited layout.

Tests should cover these cases:
- A foreign window id is a no-op.
- A null current workspace is a no-op.
- The saved version wins over the edited current one.
- An unsaved workspace falls back to itself.